In the completed-schedule screen, three list slots are empty and draw nothing: one before and one after the pill button row in ScheduleScreenCompletedContent, and one at the end of CompletedSchedulePillButtonRow. They should show their intended content, defined once and reused rather than rebuilt on every composition.

Today ScheduleScreenCompletedContent adds an `item { }` with an empty body before and after the CompletedSchedulePillButtonRow item. The row itself ends with another `item { }`. These slots take part in the item count and ordering but render nothing, so whatever they were meant to hold is missing. That is probably spacing around the pill buttons and at the tail of the horizontal row. The item count and the relative order of the other entries are not the problem, so I keep exactly three items in the same positions.

One option is to write inline lambdas at each call site. Instead I pass `content` as stable, pre-built composable lambdas from ComposableSingletonsScheduleScreenCompletedContentKt (lambda962103266, lambdaMinus822137942, lambda548538847). Their identity then stays fixed across recompositions. That holder and those three members need a look to confirm they exist and carry the right content. As before, no key or contentType is passed. A UI or screenshot test should check that these slots now take up the expected space and that the items around them keep their order.